The heal command can only be run by a player. When it is run from the server console or another non-player sender, it fails instead of healing the target. Non-player senders should be able to heal players too, and they simply get no confirmation message.

Right now the command resolves the target with func_82359_c. It then calls func_71521_c on the sender to get an EntityPlayerMP, because the closing "heal <name> finish" message is sent to that player through MMM.addMessageBase. That helper probably throws when the sender is not a player. So a console or command-block sender aborts the whole command, even though the sender is only needed for that one message. The healing itself works on target and root.mana and never touches the sender.

I'll replace the helper call with an instanceof check that casts to EntityPlayerMP or leaves the sender as null. I'll guard only the addMessageBase call on non-null, so the healing runs either way. I could instead send the text to the sender through a generic channel, but MMM.addMessageBase takes a player, so for non-players I'll skip the message. A test should check that a console sender heals the target without an exception, and that a player sender still gets the finish message.